Two problems in the JNI bridge. Music players are only stopped, never released, so each track change or stop can leave a native player holding resources. Also, calling keyboard_show twice in quick succession can add two text fields, and a show that comes right after a hide may not produce a fresh field. Players should be fully released when replaced or stopped, and the keyboard should behave predictably under rapid show and hide calls.

The music test currently expects the first player to be in STOPPED after a second music_load. That matches today's behaviour, where the previous track is only stopped. Once music_stop also releases the player, and music_load probably reaches it whenever a player already exists, that assertion should become END. I also want to grab the player left in music_player after the second load, call music_stop, and check that this one ends in END as well, alongside the existing check that music_player becomes null. The failure branch in music_load, which now releases and nulls the player, would need an asset that fails to open or prepare. I'm not adding that case here.

For the keyboard, keyboard_show checks the_keyboard on the calling thread, but the field is only assigned inside the posted runnable. Two shows issued before the looper runs both pass the guard and add two EditTexts. Moving the guard into the runnable fixes ordering, because it then runs after any earlier show or hide on the main thread. The test should call keyboard_show twice before idling and assert that root gains exactly one child. In the hide-then-show case I deliberately drop the idle between the two calls. That pins the ordering: after one idle, the old field must be detached, the child count must still be one above the baseline, and the last child must be a different field.